HanjuDetailViewModel still calls `.b(...)` on Flowables when it relabels cached series-detail responses as NETWORK. Those calls should use the standard RxJava operator, matching the rest of the code that is moving to io.reactivex types. This keeps the detail screen compiling and behaving the same.

In two places the view model takes a Flowable of ApiResponse<SeriesDetail> and passes it through `.b(response -> ...)` before handing it to LiveDataLoader.load. The first is the in-memory mCacheResource path, used while the cache is younger than WHITE_LIST_DETAIL_CACHE_TIME. The second is the `local` path, gated on the state row `se`: forum equal to 1, rescode not 10301, and refresh time within that window. Both lambdas set response.source to DataSource.NETWORK and return the response. The `local` one also copies forum and the other fields from `se` when data is non-null. What `.b` is, is unclear. As the loaders and services switch to io.reactivex Flowable and to the LiveDataLoader under the `n.m` package, `.b` probably no longer resolves. The ScheduleSeriesViewModel also switches from `.b` to `.map`, there to parse the encrypted response bean.

The lambdas are a one-to-one transform, so `map` is the right operator. flatMap or doOnNext would change the shape or add nothing. I leave the lambda bodies and conditions untouched. Other call sites may still use `.b` and need a look. A test should check that both cached paths emit a response labelled NETWORK. It should also check that the `local` path carries forum over from the state row.